Resource references in the app's screens go through separate per-type holder classes (LayoutRes, StringRes, DimenRes, DrawableRes) instead of the generated R class of the lib package. In QuickEventFragment this covers the progress overlay layout, the refresh and event messages, the resource_default format string and the fragment's own layout. Those holders duplicate what the build system already generates, and they drift out of step with it. Every screen should reference layouts, strings and other resources directly through the standard generated resource class, so that nothing behaves differently and the extra indirection goes away.

In QuickEventFragment every layout and string reference is currently qualified by LayoutRes or StringRes. requestEvents shows the progress_content overlay with msg_refresh_comic_items. The banner click shows the same overlay with msg_event. Both the success and failure lottery dialogs format their text with resource_default, and onCreateView inflates renewal_fragment_genre. The holder classes seem to exist only to hand back these identifiers. That is a second naming layer over the generated R of com.belnerix.bomtoon.lib, and every new resource has to be mirrored into it by hand.

My plan is to import com.belnerix.bomtoon.lib.R and use R.layout.* and R.string.* directly. The other option the code suggests is to keep the holders and make sure they stay in sync. That keeps the indirection and the drift risk, so I prefer the standard form: most Android code expects it, and the IDE and lint resolve it natively. I keep IdResources untouched here. This fragment still imports it, and moving view ids is a separate step I would rather not mix in, so it stays imported for now.

The replacement has to be exact by name, so that each call site resolves to the same resource as before. The behaviour around those calls does not move. The overlay is still shown before the ComicListRequest fetch and on banner click, and the winner and error messages still turn the literal backslash-n into real line breaks before they go into resource_default. The failure dialog still appears only when the result and its message are non-null. One thing I should check is that the holder constants really equal the generated R values. I assume they do, but if any holder aliased a different resource name, a straight rename would quietly change which layout or string is used.

The same swap is needed in the other screens that import these holders: RenewalComicGridActivity, RenewalMyLibraryActivity, EpisodeAuthorActivity (which also uses DimenRes and DrawableRes), and probably others. Once nothing references the holder classes, they can be deleted. I will leave that until a project-wide search shows they are unused, because a leftover reference would only show up as a compile error.

There is little runtime logic to test, since this is a reference change. The build compiling without the holder imports is the main check. Beyond that, a smoke test should confirm that the fragment inflates, the progress overlay shows its message during refresh, and a lottery dialog formats a message containing an escaped newline onto two lines. That pins down that each name still points at the same resource.